The AdMob interstitial adapter doesn't correctly wire the loaded ad's callbacks: show, click and close events and paid-revenue events should reach the adapter and its listener. The same applies to the reward-video adapter. Both AdMob adapters should load, show, report and log revenue reliably.

In the interstitial adapter's load callback, once `onAdLoaded` fires, the code sets state to -1, stores the ad, and builds its full-screen callback and paid listener with `this`. Inside that anonymous callback, `this` is the load callback itself, not the adapter. So the helpers get the wrong object and probably cannot even compile against a constructor that wants an `MA2BaseAdapter`. They cannot reach `adapter.listener` or `getID()`. The later `listener.onLoaded(MA2AdmobAdapterInterstitial.this)` call already shows the right qualifier.

I'll pass `MA2AdmobAdapterInterstitial.this` to both. The forwarding is the same for interstitial and rewarded ads, so rather than keep separate reward-video classes, both adapters will share one full-screen callback, which forwards shown, clicked and closed, and one paid listener, which logs the unit ID, micros and currency. The reward-video adapter needs the same `this` fix.

A test should load each adapter and show the ad. It should assert the listener sequence init true, onLoaded, onShown, onClicked, onClosed and check the logged revenue line. After `onDestroy`, `isReady` should be false, and replaying the dropped ad should add no calls or logs. Whether `onDestroy` actually detaches these callbacks still needs a look.